Tests that reach ARouter's login gate cannot reliably check that the login screen opens. ARouter starts activities on the first Application it was given in this JVM, so PersonFragmentTest and PhotoDetailActivityTest only check the start when that Application happens to be the current one, and otherwise silently skip it. Every test that hits the gate should always confirm that the expected activity started. The one helper that does this correctly is reachable only from login-module tests.

OneKeyLoginActivityTest already has a static waitForRouterStart that works. It reads _ARouter's static mContext, takes that Application's ActivityThread through mMainThread, extracts the shadow of its Instrumentation, and polls getNextStartedActivity until an intent for the wanted class turns up. Intents for other activities that earlier tests left on that Application are skipped along the way. LoginActivityTest reaches it through OneKeyLoginActivityTest, but other modules can't, so PersonFragmentTest and PhotoDetailActivityTest use a weaker pattern: compare mContext with app() and assert with waitForStart(host) or waitForStart(detail) only on a match. When the shared ARouter context belongs to an earlier test, which probably depends on test order, the assertion never runs.

I'll move the helper into AppTest as a protected static method so every subclass shares one version. I'll make it take Class<? extends Activity>. I'll also load _ARouter through ReflectionHelpers.loadClass with AppTest's class loader rather than Class.forName, so the method doesn't have to declare ClassNotFoundException. After that, both gate tests call waitForRouterStart(OneKeyLoginActivity.class) with no condition, the copy in OneKeyLoginActivityTest goes away, and LoginActivityTest calls the inherited method. Two things still need a look: whether the modules behind PersonFragmentTest and PhotoDetailActivityTest can see OneKeyLoginActivity on their test classpath, and whether waitFor's timeout is long enough when several stale starts have to be drained. The tests then pin down that the login screen really starts on every run, whichever Application ARouter holds.